Every list request in the main screen handles a failed connection the same way: it closes the progress indicator and shows a Hindi "could not connect" toast. That handling is written out separately in five failure callbacks, so any change to the message or behaviour has to be made five times and the copies can drift apart. The failure handling should live in one place, with exactly the same visible behaviour as today.

Right now each of the five Retrofit callbacks in Main2Activity has an onFailure that prints the stack trace, calls hideProgress(), and then calls AppUtils.showToast(context, "कनेक्ट करने में त्रुटि"). The bodies are identical. Nothing is broken, but the repetition means that rewording the toast, adding a retry, or logging differently means editing every copy, and missing one gives inconsistent behaviour between lists. I plan to add a single public method, showLoadError(), that hides the progress and shows that same toast, and have each onFailure call it after t.printStackTrace(). I am keeping printStackTrace in the callbacks because it needs the Throwable. A helper that takes the Throwable would also work, but the logging is a one-liner and the shared part needs no arguments. The order stays the same: progress hidden first, then the toast.

The onResponse paths are not touched, so any error handling there stays as it is. Because the calls run inside anonymous inner classes, showLoadError() resolves to the outer activity's method, the same way hideProgress() already does. I should still check that no inner class or interface has a method with that name that would shadow it. A test should force each request to fail and assert that the progress is dismissed and the same toast text appears once for each failure.